Unlocking a door from the double-lock dialog, the multi-window preview and the door check fetch the local device handle through different helper forms, including an older login-handle and open-access pair. The handle lookup and unlock should work one consistent way everywhere, so the callers stay aligned.

In this dialog, the non-cloud branch gets the handle by calling getDeviceHandle as an extension on device!!. A handle of 0L means there is no local connection, so the result is false and the failure toast appears. Elsewhere, DmssDoorCheck also calls getDeviceHandle as an extension and openAccessControl on the handle. The preview delegate uses getLoginHandle2 and openAccess instead. I am making the playphone helpers plain functions that take the device or handle as an argument, and the delegate moves onto the same pair. After that, the extension-style calls here no longer fit. I pass device!! directly rather than keeping an extension wrapper, so there is one calling form.

The zero-handle check and the cloud branch with its 15000 value stay as they are. Only the way the handle is obtained changes. Other callers of these helpers probably exist and still need a look. A test should confirm two things. A zero handle gives false and the failure toast without an unlock attempt. A non-zero handle reaches the unlock call with that same handle.